The view-model state holder `hasFinalSound` extends the project-local base class `instantiate`, so it does not inherit from the standard androidx `ViewModel` that the other view models in the module are moving to. It should extend `ViewModel` directly. That lets the lifecycle and factory machinery treat it the same way as the rest.

Right now `hasFinalSound` extends `instantiate` and implements `isKorean`. It keeps an `Application` reference and a private `MutableLiveData<Boolean>` for the like-effect stream, and it publishes that stream through the read-only `LiveData` view `likeEffectOnState`. The superclass is a local type whose purpose is unclear. Sibling classes such as `WaitingRoomViewModel`, `MateResourceCreator` and the `ActionHandler` variants are switching from `instantiate` to androidx `ViewModel`. `ReflectionFactory.create` is also being constrained to `T extends ViewModel`, so anything built through it has to be a real `ViewModel`.

I only need to swap the superclass to `ViewModel` and add its import. The `isKorean` interface, the fields and the LiveData encapsulation stay as they are. Keeping the intermediate base would leave the class outside the `ViewModel` bound, so I am not doing that. I still need to check whether `hasFinalSound` relies on any member of `instantiate`, such as a cleared hook or a scope. If it does, that has to map onto `ViewModel`'s equivalents. A test should confirm the class is assignable to `ViewModel`, that `likeEffectOnState` still reflects what is written through `likeEffectOnSubject`, and that any reflective or factory-based creation path still constructs it.